BaseFragment overrides lifecycle hooks under short, unclear names (c0, Z, h0, k0) and calls helpers named i1 and h(), so its setup and teardown likely never hook into the real androidx Fragment lifecycle. It also exposes a repository type that no longer matches what BaseActivity hands out. Fragments should set up on create and attach, release view bindings and the activity reference correctly, and return the conversation repository the rest of the UI now uses.

Right now BaseFragment declares c0, Z, h0 and k0 with @Override, calls i1(false), and reads the host through h(). Against the androidx Fragment API these names are unclear, and if they are not the real callbacks, the retain flag, activity capture, unbinding and detach cleanup never run. The intent is plain from the bodies and comments: create, attach, destroy view, detach. So I am renaming them to onCreate, onAttach, onDestroyView and onDetach, using setRetainInstance(false) and getActivity(). BaseActivity and TTrueFalseFragment get the same treatment, so the whole UI layer ends up on one vocabulary.

The ordering stays as it is: onDestroyView unbinds the Butterknife unbinder, if one is set, before calling super, and onDetach nulls the activity before super. onAttach still records the activity only when the context is a BaseActivity, and records the listener only when getActivity() is a Callback. That lookup stays inside its try/catch. getBillingHelper now returns ConversationRepository instead of the old core Repository, to match BaseActivity's imports. TTrueFalseFragment now calls translate on it, so ConversationRepository probably needs to offer translate, and that still needs a look. Any other subclass that calls the old short names or expects Repository needs updating too.

A test should attach a fragment to a BaseActivity that implements Callback and check that the listener is set. It should also confirm that the unbinder is released when the view is destroyed, and that the activity reference is cleared after detach. With a non-BaseActivity host, the activity should stay unset.